The BottomListSheetBuilder constructor names its starting-count parameter `sku`, and its doc comment does the same. The value is actually the product count the sheet shows first, so the name misleads callers. Rename it so the signature and documentation say what the value means.

Right now the builder's constructor takes `Integer sku` and assigns it straight to `product_count`. The doc comment says sku is shown as the starting count. So the parameter is a count, not a stock-keeping unit, and anyone reading the signature at a call site would guess wrong. I'll rename the parameter to `count` and update the comment to match. The assignment to `product_count` and the handling of `detail_entry` stay as they are. A Java parameter name does not affect callers at the bytecode or source level, so call sites compile unchanged.

The behaviour note in the comment still holds: both values are unboxed into ints, so passing null for `count` or `detail_entry` throws NullPointerException. I'm keeping that warning rather than changing the types, because this is a naming fix only. Other files mentioning "sku" for this value probably deserve the same look. No behavioural test is needed beyond confirming the starting count still displays.